The consent preferences list has no way to create its rows. The text row binding, TextItemBinding, can be built from an existing view, but nothing inflates its layout. The new list adapter needs every row kind to be able to produce its own bound view from an inflater and a parent.

TextItemBinding today only has a constructor that takes an object, a view and a TextView and passes 0 up to BaseViewHolder. Nothing in the class knows which layout it belongs to. The new delegate-based list creates each row by calling a binding function with an inflater and a parent, so each row binding needs a static entry point of that shape. I am adding an inflate(LayoutInflater, ViewGroup, boolean) that delegates to BaseViewHolder.inflateInternal with R.layout.consent_preference_info and a null component. The checkbox bindings get the same method pointing at their own layouts, so all three stay uniform. I am not hand-inflating the view and calling the constructor, because inflateInternal probably already resolves the concrete generated subclass.

I need the R import from the presentation_consents module plus LayoutInflater and ViewGroup. attachToParent is simply passed through. A RecyclerView row should pass false for it. One thing still needs a look: whether inflateInternal's generic return matches TextItemBinding without a cast. A test should inflate the row into a parent and check that the result is a TextItemBinding with a non-null textView.